The slide animation list adapter still extends the oddly named androidx.recyclerview.widget.M_2 type, and its view holder methods still take and return t0_2. Those names are unclear to anyone reading or maintaining the code. The adapter should be written against the standard RecyclerView adapter and view holder types, like the other list adapters in the project, so it reads plainly and builds against the public RecyclerView API.

SlideAnimationListAdapter currently subclasses androidx.recyclerview.widget.M_2 by its fully qualified name. Its onBindViewHolder takes a t0_2 and casts it to FileItemViewHolder before filling the row from the AnimationIconResolver at that position. Its onCreateViewHolder inflates the row through the "layout_inflater" service and returns a t0_2. The behaviour is fine. The problem is that these unclear type names tie the adapter to something other than RecyclerView's public Adapter and ViewHolder. WidgetListAdapter, FileInfoAdapter, ButtonLayoutViewHolder and the other adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in the same effort, so this file has to move too or it stops matching the rest.

I will import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I am choosing the generic ViewHolder parameter over Adapter<FileItemViewHolder> so that this adapter matches the others and keeps the existing cast in onBindViewHolder. Both overrides will use RecyclerView.ViewHolder in their signatures, and their bodies stay as they are. FileItemViewHolder probably still extends t0_2, so it needs a look; otherwise the cast and the return from onCreateViewHolder will not compile. The check afterwards is that the project builds and that the animation list still shows each item's icon and text.